In TangramBoard.alignToPoints the local names give no hint of what each one holds. A parameter is called vert, and a single variable named origCnt ends up holding the total size. Names like firstId and secondId hide their roles. Anyone reading how the snap targets for the seventh piece are assembled has to trace the loops to understand them. Please make the method read clearly without changing what it does.

Right now alignToPoints takes an array vert that may be null and counts its length into origCnt. It then adds twice the vertex count of each of the first six pieces, so origCnt stops being an "original count" and becomes the size of the whole buffer. It fills totalVert using firstId as the write cursor and secondId as the caller's point count, then passes the buffer to pieces.get(6).snapTo. The logic is fine, but the names mislead. I'll rename the parameter to points, the size to targetCount, the buffer to targets, the cursor to next, and the copy bound to pointCount.

I'm keeping the behaviour exactly as it is. That covers the null check on the input, the assumption stated in the comment that getMidpointVertices returns twice getVertices, and the fixed indices 0–5 and 6. I won't fold in things like computing the size from getMidpointVertices directly, because that would change how the array is sized. The same naming cleanup is happening elsewhere, for example vertice becoming vertex in the view's bounding-box loop. A test should check that passing null and passing an array both produce the same snapTo input as before.